The chat messaging tests label their doc comment and inline comments with requirement codes such as IM-1, IM-2, IM-3 and IM-14. Those labels mean nothing to a reader who doesn't have the list they point to. The comments should describe the behaviour under test in plain words, matching the other chat and group test files.

The class comment on ChatMessagingTest opens with "IM-1, IM-2, IM-3:" before saying what the tests cover. The comment above the history search check starts with "IM-14:". The sentences after these prefixes already say what is exercised: pushed single and group messages, read receipts, org-key encrypted group messages, and a newest-first history search. So the codes add nothing a reader can use. They also go stale if the numbering changes. I'm removing them from GroupScreensTest and the chat screen test too, so dropping them here keeps the suite consistent.

I only want to strip the prefixes and capitalise the first word that remains in the class comment. I won't reword the descriptions, because they are accurate as written. No code changes, so no test behaviour changes. It's worth a quick search for any other IM- references still left in these tests.